The image pane makes throwaway copies of bounds objects whenever the highlight bounds are read or set and whenever the view is fitted to show everything. Grid navigation also guards against an item having no region. The maintainer wants these redundant copies and the extra guard gone, so the code is simpler and allocates less.

Right now `getHiliteBounds` hands back a fresh `ZBounds` copy. `setHiliteBounds` stores a copy of its argument, and the fit-all path wraps `borderGroup.getGlobalBounds()` in a new `ZBounds` before calling `add` on it. Grid movement also bails out when `item.getRegion()` is null, before it checks the row and column limits. I want to drop the copies and use the objects directly. I also want to drop the null check, on the view that an item being navigated in a grid probably always has a region.

Each removal depends on an assumption I still need to confirm. For the fit-all path, `getGlobalBounds()` must return a new instance. Otherwise `all.add(...)` would change the border group's own bounds. For the highlight, callers of `setHiliteBounds` must not change the bounds they pass in afterwards, and callers of `getHiliteBounds` must not change what they get back, because both now share one object with the pane. For navigation, the callers need a look to make sure no item without a region reaches this code, since that would now throw.

A test should check that fitting all twice gives the same result and leaves the border group's bounds unchanged. It should also check that a set/get round trip of the highlight returns the same bounds. Finally, it should check that moving off any edge of the grid, or onto an empty cell, returns without changing anything.